The rewarded-ad load callback still refers to the old listener interface, the old ad-data model, and the manager's former `listener` property. The ad manager and event interfaces have been renamed and moved, so the code no longer lines up with the rest of the ads module. Load success and failure have to keep reaching the app's ad event handler under the new names.

On load failure and on load success, `RewardedLoadCallback` takes `holder.adManager` and casts its `listener` to `AdLoadListener`. It then calls `onAdLoadFailed` with the ad unit name and the error message, or `onAdLoaded` with the ad unit name and an `AdData`. Those types now live elsewhere. The event handler is `app.ads3.AdmobAds`, the data class is `app.ad.AdData2`, and the manager keeps its handler in a property called `target`. `RewardedAdHolder` now takes an `SdkBridge` as its `adManager`, so `listener` probably no longer resolves. I'm importing the new types under their old local names, as the interstitial callback does. That keeps the body unchanged apart from the property access. It also means I don't have to rename every use of `AdData`, so the construction and fallback logic stays as it is.

The unchecked cast remains, so the object in `target` has to be an `AdmobAds`. I still need to check that `SdkBridge.target` is always set to one. It's also worth confirming that `AdmobAds` still has `onAdLoadFailed` and `onAdLoaded` with the same signatures, because in `AdCallbackRouter` the dismiss and show-failure events were renamed. A test should check that a failed load and a successful load each call the matching method exactly once, with the right ad unit name and payload.